Each call to subscribeEventBus in the artist chat view model starts new event bus listeners and never stops the old ones. When the screen subscribes again, for example after a channel switch or a re-entry, stale listeners keep firing and reload chat info, possibly for an outdated channel, and do so more than once. Only the most recent subscription should stay active.

Right now subscribeEventBus launches two independent coroutines in viewModelScope, one that collects BusEvent.SubscribeEvent and calls getChatInfo(channel, true), and one that collects BusEvent.UnsubscribeEvent and calls getChatInfo(channel, false, true). Nothing holds a reference to either coroutine, so they live until the ViewModel is cleared. Every later call stacks another pair, each capturing its own channel value. One membership event then triggers several getChatInfo calls, and some of them target a channel that is no longer current.

My plan is to keep one parent Job in a field and run both collectors as child launches inside it. Before launching, I cancel any previous job, and structured concurrency then tears down both old collectors together. I prefer this to holding two separate Job fields because the pair always starts and stops as a unit. The existing comment about what each event reloads stays beside the SubscribeEvent collector. The first call finds the field null, and the safe call handles that. Cancellation is cooperative, so a getChatInfo already in progress from the old job probably still needs a check to see whether it can land late. A test should call subscribeEventBus twice with different channels, emit each event once, and assert that getChatInfo runs exactly once per event, only with the latest channel and the expected flags.